The MBSR screen tests rely on their own module-local support helpers. These cover inflating a screen's binding, idling the main looper, waiting on a condition, and catching the next started activity. Other feature modules need the same plumbing, so they either copy it or go without. These generic helpers should live in the shared base module so every module's tests use one implementation.

Today the MBSR tests, including MBSRBeautyImagesTest, statically import binding and idleUntil from MbsrTestSupport. They also call MbsrTestSupport.idle(), and elsewhere startNext() and nextStarted(). None of these helpers knows anything about MBSR. They deal only with Robolectric looper draining, data-binding lookup and started intents, so they belong with the shared Screens helper in com.cyravan.module_base. I am pointing every MBSR test at Screens for those calls. The MBSR-specific pieces stay in MbsrTestSupport: start, route, shows and dialogBinding are tied to this module's routes, dialogs or text checks, so I am not moving them yet.

This touches many test files. Each one needs its static imports switched to Screens.binding, Screens.idleUntil and Screens.nextStarted. Files that call Screens.idle() or startNext() directly also need a plain import of Screens. I still need to check that MbsrTestSupport no longer declares the moved methods, or that it delegates to Screens, so there aren't two implementations. The tests themselves are the check: their assertions should pass unchanged, which shows the shared idle and idleUntil behave as these tests need.